Every backend-driven test, RequestFactoryTest among them, keeps a nullable VoodooBackend field that it assigns inside the test body. Each one also repeats an @After method that shuts the mock server down. If a test fails before the field is set, the teardown throws a NullPointerException that hides the real failure. Cleanup should be automatic, shared, and safe whatever point the test stops at.

Right now RequestFactoryTest declares a private VoodooBackend field. VoodooBackend.start(app) assigns it inside the test, and a stop() method under @After calls backend.server.shutdown(). SdkConfigTest, TrackingDispatcherTest, LogEventReporterTest, AdRequesterTest, CreativeCacheManagerTest and ServiceLocatorTest copy the same pattern. When start or anything before the assignment throws, backend stays null. The teardown then throws a NullPointerException on top of the original error, so the report becomes confusing. Even when that doesn't happen, every test class reaches into the helper's server field directly.

I want VoodooBackend to own its own lifecycle as a JUnit rule. Each test then declares a public final @Rule field built with new VoodooBackend() and calls backend.start(app), which returns the backend so the answer(...) chaining still works. That means VoodooBackend probably needs to extend ExternalResource or something like it. Its after hook has to shut the server down only if start actually ran. That guard covers the early-failure case without a null check in every test. I'm choosing a rule over a shared base class because some of these tests may need other superclasses or fields, and a rule composes cleanly. A test should confirm that a rule-managed backend still serves the chained answers, and that take(...) still returns the recorded requests.